The podcast player screens are hard to read and review because they pass bare Android integers everywhere: visibility values 0, 4 and 8, toast durations 0 and 1, a preferences mode of 0, the intent flag 67108864, a menu show-as-action value of 2 and an SDK check against 23. A reader has to remember what each number means, and a mistyped one would go unnoticed. These calls should use the framework's own named meanings, consistently across all the generated podcast activities. Nothing the user sees or experiences should change.

Across this activity, framework calls take raw integers. The blink runnable toggles `currentTimeView` between 0 and 4, and the nearby comment has to explain that 4 means INVISIBLE. The track info dialog switches the artist, album, year, shoutcast and description rows between 0 and 8. Every `Toast.makeText` passes 1, apart from the reused toast, which passes 0. `getSharedPreferences` gets 0. Both episode launches call `addFlags(67108864)`. The share menu item gets `setShowAsAction(2)` twice, and `canWriteSettings` compares `SDK_INT` against 23. The code works, but only a reader who already knows the Android values can tell what it does.

I will swap each literal for the framework constant with the same value: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for 0, 4 and 8; `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for 0 and 1; `Context.MODE_PRIVATE` for 0; `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864; `MenuItem.SHOW_AS_ACTION_ALWAYS` for 2; and `Build.VERSION_CODES.M` for 23. These are compile-time constants, so the values the code passes stay the same and behaviour does not change. Where 0 or 1 appears, I work out which constant it means from the method receiving it. A 0 means LENGTH_SHORT in `makeText` but MODE_PRIVATE in `getSharedPreferences`, so a blanket search-and-replace on a number is not an option.

Some numbers are not framework values, and I will leave them as they are. `ringtoneType == 1` and `removeDialog(3)` are this app's own codes. Naming them would mean inventing app constants, and that belongs in a separate change with its own review. The comments that explain "(1)" for the ringtone type still make sense afterwards. The "INVISIBLE (4)" comment in the blink runnable becomes partly redundant but is still accurate, so I will leave it. I am also keeping the duplicated `setShowAsAction` call inside the nested null check of the share menu. It is odd, but removing it is a separate cleanup, and here I only want to rename values.

For the change to compile, `View` and `Context` have to be imported. The class header suggests it already implements a `View` listener interface, so `View` is probably imported, but I still need to check both. `Toast`, `Intent`, `MenuItem` and `Build` are already used by name, and `VERSION_CODES` is nested inside `Build`, so those need nothing new.

The sibling podcast activities have the same literals: the toasts, the preferences mode, the clear-top flag, the SDK check and the blink visibility. I will apply the same replacements there so the generated screens stay consistent, and each of those files also needs its imports checked. Each file names its helpers slightly differently, for example `getSoundTypeName` instead of `getRingtoneTypeName`, so I will edit each file by hand rather than copy one file's text into another.

A behavioural test cannot tell the old code from the new, because the compiled values are identical. What is worth checking is that every file still builds and that no literal was mapped to the wrong constant. Useful checks are that the episode-launch intent carries FLAG_ACTIVITY_CLEAR_TOP, that error toasts use the long duration and the reused toast the short one, that the track info rows end up GONE when their field is empty, and that `canWriteSettings` returns true below API level M. Lint's magic-constant warnings for these calls should also go quiet.